The share poster fragment still leans on in-house click and lifecycle helpers: `binding.RxViewClicks` for throttled view clicks and `lifecycle.LifecycleEvent` for disposing subscriptions. The rest of the share module is moving to the standard RxBinding2 and RxLifecycle2 libraries, so this fragment should do the same. The aim is to drop its dependency on the old helpers so they can eventually be removed. Nothing a user sees should change: clicks on the mini-code, QR-code and edit views are still throttled, and every subscription is still torn down when the fragment is destroyed.

Today `KwSharePosterFragment` wires three click handlers, for `miniCodeView`, `qrCodeView` and `editView`, through `RxViewClicks.clicks(...)`. Each one applies `throttleFirst(400, TimeUnit.MILLISECONDS)`, then `bindUntilEvent(LifecycleEvent.DESTROY)`, and observes on the main thread. The edit flow does something similar: it creates a `PublishSubject<String>`, passes it to `KwShareEditFragment`, and binds that subject with `this.<String>bindUntilEvent(LifecycleEvent.DESTROY)`. All of these rest on two helper types, `binding.RxViewClicks` and `lifecycle.LifecycleEvent`, which the module is retiring.

The replacements are direct substitutes. `RxView.clicks` from RxBinding2 emits once per click, just as the current helper does, and the downstream consumers are typed `Consumer<Object>`, so they do not care about the emitted type. `FragmentEvent.DESTROY` from RxLifecycle2 takes the place of `LifecycleEvent.DESTROY`. I'm keeping the call chains exactly as they are. I'm not taking this chance to change the throttle window or the threading, because the point is a pure swap with no change in behaviour. The sibling classes, such as `KwSharePosterOptionFragment` and `KwRkShareLongBitmapFragment`, are moving to the same two types, `PosterChannel` is moving to `FragmentEvent`, and keeping everything consistent avoids a mix of event enums across the module.

The one real risk is what `bindUntilEvent` accepts. It only compiles if `KidBaseFragment` is a lifecycle provider whose event type is `FragmentEvent`. `PosterChannel` casts fragments to `LifecycleProvider` and passes `FragmentEvent.DESTROY`, which suggests it is, but I still need to check `KidBaseFragment`'s declaration. If it is still typed on the old enum, this change fails to compile, or mismatches at runtime through raw types. The explicit `<String>` type witness on the subject binding can stay as it is.

For tests, I would check three things. A double tap within 400 ms on each of the three views fires the handler only once. Destroying the fragment disposes both the click subscriptions and the edit subject, so a string emitted after destroy is ignored. The edit subject still delivers its result while the fragment is alive.